On the down payment screen, and the calculator and loan screens that follow the same pattern, rotating the device or returning after the app was killed in the background breaks the tabs. The fragments from before come back on their own, but the screen does not know about them. It adds fresh copies on top, so views overlap, stale pages stay visible, and typed input seems lost or duplicated. After a recreation, each tab should show exactly one page, keep what the user entered, and open on the tab that was selected.

In onCreate, the activity takes getSupportFragmentManager() and calls selectTab(0) before attaching the RadioGroup listener. selectTab creates a fragment only when its field, such as normalHouseFragment, is null, and then adds it to R.id.container without a tag. Otherwise it shows the existing one. On a fresh start this works. After a recreation, though, the FragmentManager has already restored the fragments that were added earlier, while the new activity's fields are all null. selectTab(0) then adds a second NormalHouseFragment, and any hiding of other tabs (probably done through the same fields) misses the restored instances, so they stay attached and may stay visible.

My fix is to give each fragment a stable tag when it is added ("0", "1", "2", matching the tab index) and to fill the three fields from findFragmentByTag in onCreate before selectTab runs. On a first launch the lookups return null and the behaviour is unchanged. After a recreation the existing instances are reused and shown instead of duplicated. I prefer this to switching to replace, because replace would destroy the other tabs' fragments and lose their input, which the show/hide design exists to keep. I also prefer it to skipping selectTab when savedInstanceState is non-null, which would still leave the fields null for later tab switches. Tags only need to be unique within one activity's manager. Each cast must match the class that was added under that tag. I expect the RadioGroup's restored check state to then select its own tab through onCheckedChanged, but that ordering needs a check.

CalculatorActivity and LoanActivity need the same change. A test should rotate the device while tab 2 is selected, then assert that the container holds exactly one instance of each fragment, that only the selected one is visible, and that its entered values survive.